The confetti animation in the import screen's components package points its easing at an unclear import, `v_2.d`, from the animation core package. It's unreadable and probably won't resolve. The confetti progress should animate over its full duration with a plain, constant-rate easing.

Right now `animateConfetti` drives its `Animatable<Float, AnimationVector1D>` progress to a `targetValue` of 1f. It uses a `tween` of 1500 milliseconds, with easing taken from `v_2.d`, imported from `androidx.compose.animation.core`. That name is unclear. It is not a recognisable public Compose API, so the file probably fails to compile or at least confuses readers. The progress value feeds the confetti drawn in the `Canvas`. A constant-rate curve fits, so each frame's particle positions follow time directly.

I'll replace the import and the easing argument with Compose's standard `LinearEasing` and keep the duration and target untouched. I'm not picking `FastOutSlowInEasing` or a custom curve, because I don't want to add a behaviour choice the code doesn't ask for. Any other file that imports the same unclear symbol still needs a look. A test could check that progress ends at 1f and moves in step with elapsed time, for example about half at 750 ms.